Changing "sort by" in Settings doesn't re-sort the file list that is already on screen. After choosing, say, size (largest first) and returning to the browser, the files stay in their old order. The same happens when Settings is opened from the viewer and a new browser then opens over the list kept from the previous one. The shown list should always follow the currently saved sort choice. That choice should take effect immediately, without leaving the folder and coming back.

Where FileOpen reads its preferences, it loads iSortBy straight from the "SortBy" key, alongside GoogleDrive, StretchThumb and FileView. The static filelist, though, was sorted under whatever iSortBy was when it was built. My understanding is that onResume decides whether to re-sort by comparing the stored order against the current value. If the preference read has already overwritten iSortBy with the new setting, that comparison probably finds nothing changed, so the list keeps its old order. That needs a check in onResume, but it fits both failing paths: returning from Settings, and a fresh browser over a surviving list.

The smallest fix is to leave iSortBy alone while a list is already shown. iSortBy should only come from preferences when filelist is null, so it keeps describing the order the existing list is actually in and onResume can see the difference. The alternative is to re-sort unconditionally wherever preferences are read. That would duplicate onResume's job and sort even when nothing changed. I'll add a short comment so the guard isn't "simplified" away later.

The test should create two files of different sizes and open the browser. It should then go to Settings through the menu, pick size largest-first, cancel back, resume, and assert that FileOpen.getFileList() is big then small. Then it should close the browser and open Settings on its own to pick smallest-first. Starting a new FileOpen should give small then big, which pins down the case where the static list outlives its activity.